During a match the players' shirts always use the same fixed colours, whatever kits the teams picked beforehand. The home and away outfield shirts should show the colours of the chosen kits, so that the match looks like the teams the player selected.

Right now Match.kitColors is a final table of six fixed colours. Side 0 picks its shirt by homeKit and side 1 by 2 + awayKit, and slots 4 and 5 are the keepers. Nothing ever writes the team colours into that table, so the kit choice only decides which of the built-in colours is used. I want to drop the final, and at match setup, before the slots and layout are built, call Game.updateKitColors. Then I copy Game.kitColors[0] into slot homeKit & 1 and Game.kitColors[2] into slot 2 + (awayKit & 1). The & 1 keeps the index inside each side's pair, and the keeper slots stay as they are.

Because the table is static, later matches overwrite the values left by earlier ones, which is fine. updateKitColors probably needs team data, so Game's setup now also calls initTeams and initLeague. initLeague no longer clears sortedList, so the tournament in progress is kept. Screen 43 gets an empty list when no tournament exists yet. A test should start a match and check that the chosen slots carry the kit colours.